The attendance subjects widget no longer lines up with the shared widget toolkit. The toolkit now exposes its recycler-view helpers, state-layout images, view resources and pager style in a different form, and the failure callback contract now allows a null exception. The widget needs to follow the same calls and signature that its sibling widgets use so the module builds again. Separately, the "current or upcoming session" lookup treats `upcomingAt` as milliseconds, but it is meant to be minutes. As a result, a session starting a few minutes from now is never picked up as upcoming. That lookup should honour a window in minutes.

At the moment `AttendanceSubjectsWidget` calls `setConfig(recyclerView, adapter, layoutManager)` and `setCacheConfig(recyclerView)` as free helpers that take the view as their first argument. It assigns `viewResources`, `fetchingImage`, `retryImage` and `emptyImage` on `widgetTemplate.stateLayout` as properties, and sets `paginationLayout.style` directly. Its `passWidgetFailure` takes a non-null `Exception`. The other widgets I'm touching (`MyClassesWidget`, `AttendanceWidget`, `GradeWidget`, `MyServicesWidget`) are being moved to setter calls such as `setFetchingImage`, `setViewResources` and `setStyle`. `AttendanceWidget` also takes `Exception?` in its failure callback. So this widget has to follow the same shape, or it is the one left out of step. I'll call the recycler helpers on the view itself, use the setters, and widen the failure parameter to `Exception?`. Before relying on it, I still need to check that `widgetTemplate.setState` and `host?.setState` accept a null exception in the positional form this widget uses. `AttendanceWidget` passes it by the name `exception`.

The behavioural bug is in `getCurrentSessionInfo`. It computes `sessionUpCommingDate` as `currentTime.plus(upcomingAt ?: 0)`, which adds the raw value as milliseconds. The doc comment's example uses 600000 to mean ten minutes, so whoever configured it had to think in milliseconds. The intended contract is minutes, though, so a configured value of 10 currently widens the window by only 10 ms. I could change the configuration instead, but the conversion belongs where the value is consumed. I'll multiply by `60000L` so the arithmetic runs in `Long`. That keeps large minute values from overflowing `Int` before they reach `currentTime`. I'll also rewrite the doc comment so its example reads `upcomingAt 10`. The scenario stays the same: now 09:58 and a session from 10:05 to 11:00. Ten minutes ahead is 10:08, which falls inside the session, so that session is returned.

There are a few edge cases. A null `upcomingAt` still becomes 0, so the check collapses to "running now". The today-only filter on the start date and the skipping of sessions with a null start or end are untouched. Only the width of the look-ahead changes. Callers that already stored milliseconds would now get a window 60000 times larger than before. I should probably grep wherever `upcomingAt` is populated to confirm it is supplied in minutes.

Beyond this file, the other widgets need their matching updates: the setter calls, the `exception =` named argument, the renamed date-helper parameters and adapter constructor names, and `AttendanceWidget`'s safer cast of `widgetPageCount`. Those go in alongside this one.

A test should fix the time conversion. With `upcomingAt` set to 10, now at 09:58 and a session from 10:05 to 11:00 today, the session should be returned. With `upcomingAt` at 0 or null, the same setup should return null. A session that is already running should be returned regardless of `upcomingAt`. A session on another day should never be returned.